The "copy link" share option puts the album URL on the clipboard and shows a "Link copied" toast. The same clipboard-and-toast code is written out separately in the home page and in the artist album list. I want one shared implementation so the two screens behave the same and any later change is made once.

Right now HomePage's share-menu handler, in the R.id.copyLink case, gets the ClipboardManager from the activity's getSystemService. It sets a plain-text ClipData labelled "link" holding map.get("url"), then calls MessageUtils.showShortToast with "Link copied". ArtistAlbumList has the same three lines. The other share actions, such as Instagram and Google Plus, already go through ShareHelper static methods that take a Context and the album map. So copying the link is the one action still written out inline.

I'll move it into ShareHelper as a static copyLink(Context, HashMap) that does exactly what the inline code does. It has to use context.getSystemService because it is no longer inside an activity. Both activities will pass getApplicationContext(), as they already do for the other share calls. I'll move the ClipData and ClipboardManager imports into ShareHelper and drop them from both activities. Context is still imported in HomePage, and it probably still has other uses there. A test should check that the primary clip text equals the album's "url" value and that the toast still reads "Link copied".